The add-friend screen lets a user pick a number from the phone's contacts instead of typing it, but no test covers that path. Contact numbers are often stored with a country prefix, spaces and dashes (for example "+86 138-0000-0001"), and the phone field has to end up with the plain eleven-digit number, or the later number check and invite flow break. I want the existing add-user test to also cover picking a contact and to confirm that the phone input holds the normalized number. That way a regression in the picker handling gets caught.

The test theNumberIsCheckedAndInvitingNeedsVip currently starts the main screen and logs in as 13800000002. It opens ActivityAddUser with the too-short "1380000" and checks the number-error toast, then types numbers by hand to reach the "can't invite yourself" toast and the later invite and VIP steps. The tv_add_contact button is never touched. So the pick-from-contacts flow is untested: the Intent.ACTION_PICK launch, the result handling, the query against the contacts provider, and the cleanup of the returned number.

To drive this under Robolectric I need something behind ContactsContract.AUTHORITY that answers the activity's query. The simplest choice is a small ContentProvider inside the test, registered with Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and DATA1 columns and one row, "妈妈" and "+86 138-0000-0001". The insert, delete, update and getType methods can be empty stubs. It ignores the selection and projection, which keeps it short. It probably matches whatever columns the activity reads, but I still need to check that the activity reads by those column names and not by index or through another URI. A deeper fake provider would only be worth it if the activity filters on the selection.

After clicking tv_add_contact I take the ACTION_PICK intent the activity started, using the startedFor helper. I feed it back through shadowOf(add).receiveResult with RESULT_OK and a data URI under ContactsContract.AUTHORITY_URI ("data/1"). The raw value has a +86 prefix, a space and dashes, so the assertion that et_phone_input reads exactly "13800000001" pins the normalization, not just the copying. That number is also a different account from the logged-in 13800000002. The test then goes on to type 13800000002 for the self-invite check as before, so it overwrites the picked value and the rest of the flow is unaffected.

The file needs imports for Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. The provider class has to be public static so Robolectric can instantiate it. If the activity requests the contacts permission at runtime, it may need to be granted first, which is worth checking when I run it.